In the member-card tests, two cases type the same full card and save it with the same six lines, word for word. One case sends a chosen upload as the background and the other picks the fourth template. Any change to how a card is filled in, such as a field id, a value or the save button, has to be made twice, and the copies can drift apart. I want the shared "fill in the card and save, then wait for the page to close" step written once. The tests should still check exactly what they check today.

Today, newMemberCardSendsTheChosenUpload and the template-picking test each end the same way. They type 银卡 into et_add_member_card_name, 300 into et_add_member_card_value, 20 into et_add_member_card_num and 280 into et_add_member_card_price. Then they click tv_add_member_card_sure and await page::isFinishing. Only the setup before those lines differs (an upload result versus clicking the adapter item at position 3), and so do the fields() assertions after them. The duplication is the only problem, and the behaviour is fine.

I'll pull the six steps into a private static helper in this test class. It takes the Activity and throws Exception, the same as type, click and await. The wait for the page to finish goes inside the helper, because both callers need it before they check the request, and a card saved without that wait would race the assertion. I'm not folding the fields() check into the helper, because each test asserts different keys (backgroundGallery and templateID 0 in one, templateID 7 in the other). That check is the real point of each test, so it stays visible there. The same tidy-up is happening elsewhere: finger-drag code is moving into the shared Views support class. This helper is only used in this class, though, so a private method is enough.

The values stay exactly as they are, so neither test changes what it sends or expects. The earlier test around line 156 checks gradeName 银卡 and residueNum 20 on a different path. I'll leave it alone. The test is the two existing cases themselves: both must still pass, with the page finishing and the same fields sent.